In the 65-or-older pneumococcal flow, a user who answers that PPSV23 was given "Before age 65 years only" goes straight to the endpoint-136-A recommendation. The risk-factor question is skipped, so someone who should get endpoint-136-B never does. That answer should lead to the existing risk-factor screen, so the recommendation depends on the patient's risk factors.

Right now the childPosition == 0 branch in Age65yearsOrMoreActivity7 builds an Intent to RecommendationActivity with a hard-coded "endpoint-136-A.json" extra. Age65yearsOrMoreActivity6 is the risk-factor screen that chooses between endpoint-136-A.json and endpoint-136-B.json, but this flow never reaches it. A test that opens it directly suggests nothing else leads to it. The simplest fix is to point this branch at Age65yearsOrMoreActivity6 and drop the endpoint extra, because that screen makes the decision. I keep the breadcrumb extras and hasReceivedPPSV23beforeAge65 = "yes". Activity6 probably reads them, which I still need to check. The else branch still sends its answer to RecommendationActivity, and the class comment needs to reflect the split.

For tests, the screen is now reachable, so the direct-open checks for Activity6 in UnopenedScreensTest should go. The adult flow test should walk the real path. It picks "PPSV23 before 65 only" and checks that risk answers 0 and 1 give 136-A and 136-B. It also checks that the other answer still gives 136-C, and that the rest of the 65+ endpoints are unchanged.